The shared helpers file no longer builds cleanly against the rest of the project. Its ad-bridge imports point at a location where one type no longer lives, and `drawableToBitmap` depends on small helpers with unclear names and a scale type that does not match what the image-loading code passes in. The bitmap conversion should accept Coil's own scale type and use clearly named project helpers for the hardware-config check and the dimension calculation. The ad-bridge types should resolve from where they actually live. Behaviour must stay the same, so that images still decode and size exactly as they do now.

`drawableToBitmap` currently takes its `scale` as `m9.g_2`. Before it allocates anything, it asks `zm.f0_2.E` whether the requested `Bitmap.Config` must be rejected. A null or rejected config falls back to ARGB_8888. It then computes target dimensions through `q9.f_2.e(size.a, scale)` and `q9.f_2.e(size.b, scale)` unless `size == original`, and feeds those dimensions into `com.bumptech.glide.d_2.i` to get a multiplier. The same three helpers appear in two places. The first is the early path, where a `BitmapDrawable`'s own bitmap is returned uncopied when its config matches and the multiplier is exactly 1.0. The second is the general path, which creates a new bitmap. The callers work with Coil's `Scale`, so the odd scale type is a mismatch, and the two unclear helpers say nothing about what they check or compute.

I want the parameter typed as `coil.size.Scale`. The config check and the dimension resolution should go through `app.compose.ScreenHelpers`, under names that state their purpose: `isHardwareConfig` and `resolveDimension`. I am not adding a local private helper in this class, because both operations are needed by other code too, and a single shared home keeps the semantics from drifting. Every call site has to change together. That means both `targetConfig` and the `createBitmap` config in the two config checks, and all four dimension arguments across the two multiplier calls. If any one of these still uses the old helper, the early return and the allocation could disagree about which config or size counts as a match. The `size == original` short-circuits and the ARGB_8888 fallback for null configs stay exactly as they are.

The import block needs the same treatment. `z0_2` now comes from `r9` rather than `ad.bridge`, and `u1_2` becomes an alias for `ad.bridge.AdController`, so existing references in this file keep compiling without being renamed. `g0_2` also gains `x`, which reads a JSON file into an `r9.z0_2`, and `m`, which puts a string under a key. Probably some code elsewhere uses those helpers, so I still need to check that every other importer of `ad.bridge.z0_2` moves along with this file.

A test should pin down the following behaviour:
- A `BitmapDrawable` whose bitmap already has the target config and needs no scaling is returned as the same instance.
- A hardware config, or null, yields an ARGB_8888 bitmap.
- For a non-original size, the output width and height match the multiplier applied to the resolved dimensions, for both fill and fit scales.
- The drawable's bounds are restored after drawing.